The notification screen no longer compiles against the updated Koin and AndroidX dependencies. The old Koin view-model import package, the `lifecycleActivity` accessor and the `allDataNoti` property accessor on `HistoryViewModel` no longer resolve. The screen should build again and keep its current behaviour: it shows a native ad only when a host activity exists, and it rebuilds its list whenever notification data changes.

Right now `NotificationFragment` imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. It loads its native ad inside `lifecycleActivity?.let`, and it observes `historyViewModel.allDataNoti` with `viewLifecycleOwner`. Koin's AndroidX artifact keeps these extensions under `org.koin.androidx.viewmodel.ext.android`, so the import has to move there. The fragment accessor to use is `activity`, which is nullable. Swapping in `activity?.let` therefore keeps the guard that skips loading the ad when there is no host. I'm also updating the comment so it names the accessor the code actually uses. On `HistoryViewModel`, the notification LiveData is reachable through `getAllDataNoti()`, probably because that class is Java or its accessor is now a plain method. Property syntax won't resolve against it, so the call needs the explicit getter.

The same migration touches the sibling screens. HistoryFragment gets the same Koin package move and `activity` swap. SplashScreenActivity and DictionaryFrag need their Koin imports and renamed members aligned as well. The observer body itself stays unchanged: it stores the list, logs it and builds `AdLoaderLifeCycleAware` each time. A test should pin down two things. The ad helper is only constructed when `activity` is non-null. Each emission from `getAllDataNoti()` updates `notificationDatalist`.